On the suggestions screen, only a suggestion press opens the search. Pressing a history entry, a category's short name or the typed query should open the search the same way, with that text as the selected query and the screen's price filter and search params. Today the handler only accepts a whole suggestion object, so these other presses can't use it. A category click from home also passes the category's id where the search expects query text.

Today case 26 of CallbackLambda casts its value to Suggestion and reads suggestion.text. It uses that text as the selected query, and also as the query itself when the view model's searchQuery is empty or not a String. It then calls navigateToSearch with the filterState route's priceFilter and searchParams. The only thing the handler needs is that text. Requiring a Suggestion is why history entries, category short names and the typed query can't go through it without wrapping them in fake suggestions. So I'll make the value a plain String. The fallback rule stays as it is: a non-empty typed String wins as the query, otherwise the pressed text is used. The doc comment gets updated to match.

Every caller must now pass a String, or the cast fails at runtime. ClickLambda kind 2 now casts its item to Suggestion, tracks that text as a non-history suggestion press, and hands on the text. CategoryClickLambda kind 18 passes shortName as both the query and the selected query, instead of the id. Other producers feeding this callback probably need checking too. A test should pin down two things. With nothing typed, the pressed text is both the query and the selected query. With a non-empty query typed, the typed query wins while the pressed text stays the selected query. Both cases should carry the route's filters.